The comparator lambdas that sort the property list by distance and by name use mismatched parameter names, `propertyListItem` and `t1`. This makes the descending cases hard to check at a glance. The parameters should get clear, symmetric names so each comparator's direction is obvious, with sorting behaviour unchanged.

In the sort switch, cases 12, 13 and 14 each pass a two-argument lambda to `listToSort.sort`, named `propertyListItem` and `t1`. Case 12 (distance, descending) subtracts the first item's `getDistanceKM()` from the second's. Case 13 (name, ascending) compares the first item's `getPropertyInfo().getLongName()` to the second's. Case 14 (name, descending) does the reverse. The logic is right, but the names are asymmetric. In the descending cases, `t1` leads the expression, so a reader has to stop and work out which argument is which before trusting the sort direction.

I'll rename the parameters to `o1` and `o2`, the usual comparator convention, in all three cases. The argument order and comparison calls stay exactly as they are. I'm not moving to `Comparator.comparing(...).reversed()`, because that would change how each comparison is computed, and the goal here is readability only. The default branch for distance ascending (type 11 and others) still needs a look for matching names. A test would pin each case's resulting order, showing that sorting is identical before and after the rename.